On the 全部音频 (audio column) screen, the list that should carry the flash-sale entry and other items never appears or responds, so users cannot reach a sale lesson, see its price and end, and check out from there. The screen's list should show and work like the rest of the screen.

In AudioColumnActivity, the RecyclerView field `recyclerView` is declared without a `@BindView`. The generated binding class therefore never assigns it. Its constructor looks up `myMainScrollView`, `scrollview`, `layRefreshFg03` and the other views by id, but not `R.id.recyclerView`. Any code that sets an adapter or layout manager on `recyclerView` probably either hits a null reference or has been skipped, so whatever that list should show never appears. I annotate the field with `@BindView(R.id.recyclerView)`. In the binding class, I look it up with `Utils.findRequiredViewAsType` as a RecyclerView in the constructor, and null it in `unbind()` alongside the other fields. That keeps it consistent with how every other view on this screen is bound. Assigning it by hand with `findViewById` in `onCreate` would work, but it would be the only view handled differently. A required lookup also makes a missing id in the layout fail clearly instead of silently.

Adding the RecyclerView import is the only other edit to this file. I still need to confirm the layout actually has a view with that id and type. The promotion test should start from AudioColumnActivity, tap the flash-sale icon, open a sale lesson, and check that checkout shows the sale price and ends unpaid.